The gallery video test in SectionPagesTest is flaky. It assumes the video post always sits on the fifth gallery page and taps play there. The details of later posts can arrive in any order, though, so that page sometimes holds a different item and the test fails for no real reason. The test should find the video post's page however the loads finish, then play the video from that page.

Right now the test opens the fullscreen gallery from the detail screen. It waits until the pager adapter reports more than 5 items, jumps to item 4, and clicks detail_videoPlay_image on that page's view before calling play. Index 4 is hard-coded. The wait only checks the item count, not what the items are. The detail loads for the later posts finish in whatever order they finish, so the video post is not always at position 4. When it isn't, the view at that page may have no play button, or it shows a different item, and the click misses.

Rather than forcing the loads into a fixed order, I'll locate the page by its content. The gallery's backing list lives in the field mData, a list of MultimediaListData. I'll read it through ReflectionHelpers and search for the entry whose imageURL contains "/velvet-static-trailer-", which is the video post's image. A small helper returns that index, or -1 if it isn't there yet. The wait condition polls until the index is 0 or above and stores it in a one-element array so the lambda can set it. Then the pager moves to that index and the test clicks play on that page. Reading the field by reflection ties the test to the name mData, and it assumes the list is filled in place rather than swapped out. Both probably deserve a quick check. The test should confirm the play button exists on the found page and that playback runs until the player closes.